When a user tries to share a course and the short dynamic link cannot be created, nothing happens. The share sheet never opens and no message appears, so the user can't tell whether the tap registered. Failed link creation should show a brief message saying sharing didn't work.

Right now the share flow builds a short dynamic link and attaches two listeners. The onComplete callback opens the share sheet only when task.isSuccessful() is true. The OnFailureListener's onFailure has an empty body, and the comment above the success check even states that a failure does nothing. When link creation fails, for example because the device is offline, the user is left with a silent no-op.

I'll put a short Toast in onFailure, built with MainActivity.this as the context and shown for Toast.LENGTH_SHORT. I'll also update the comment so it says a failure shows a toast. I'm using the failure listener instead of an else branch in onComplete, because the listener already exists as the hook meant for this case, and it keeps onComplete focused on the share sheet. If an unsuccessful onComplete and onFailure both fire, adding the message in both places would probably show two toasts. The Toast import needs checking. A test should force link creation to fail and assert that the toast text appears and no share intent starts.